The review-write keyword section no longer compiles. `KeywordFlowRowItem` passes arguments to `KeywordChip` under names the chip no longer accepts, and it uses `FlowRow` without opting in to the experimental layout API. The tasting-note keyword chips need to build and render again, with the same wrapping layout and selection behaviour.

Right now `KeywordFlowRowItem` lays every tasting-note keyword out in a `FlowRow` and creates one `KeywordChip` per keyword. It passes `name = keyword.name` and `isSelected = keyword in selected`. The chip's parameters are probably `text` and `selected` now, since the other callers use those names, so these named arguments no longer resolve. Separately, `FlowRow` is marked with `ExperimentalLayoutApi`, and this function has no opt-in, so the compiler rejects it too. The tasting-note composable in the neighbouring file has the same problem and needs the same opt-in on its flow function.

I'll rename the arguments at the call site to `text` and `selected` rather than rename the chip's parameters back. Changing the chip would ripple into every other place that already uses the new names. For the experimental API, I'll put `@OptIn(ExperimentalLayoutApi::class)` on this one function instead of opting in module-wide, which keeps the scope narrow. Behaviour stays the same. Chips still follow list order, an empty list still leaves the 16 dp bottom padding, and selection is still membership in `selected`. A test should confirm that a keyword in `selected` renders as selected and that clicking a chip passes that keyword to `onClick`.